The Robolectric host cannot reach views whose ids are set in code, such as ids from View.generateViewId(). These views have no resource name. Commands like tap and type fail for them with "no id named …", and the ids listing cannot name them in a way that can be typed back. Such views should be listed by their number and be addressable by that number.

Right now view() resolves the id only through getIdentifier, first in the app package and then in "android". A code-set id has no entry in either, so the lookup gives 0 and the command throws. On the listing side, idName() calls getResourceEntryName, and that probably throws for these ids, which lands in the catch. So the user never gets a name they can pass back to tap or type. I plan to make the number itself the id. In view(), if the argument is all digits, I parse it directly instead of looking it up. In idName(), an id whose top byte is zero cannot be a resource id, because resource ids carry a package byte, so I return its decimal string before calling getResourceEntryName.

I'm choosing the package-byte test over catching the exception because it is cheap and does not depend on what the catch path returns. An all-digit name could in principle collide with a real resource name, but Android resource names can't start with a digit, so that case doesn't arise. A number that matches no view still fails later, in the search that fills the found list. Only the class comment and a comment on idName() need updating. A test should check that a view given a generated id shows up in ids as a number, and that tap with that number reaches it.